The save loader relies on a home-grown string helper just to check whether a challenge entry begins with "post" or "challenge". The same job is done by the Kotlin standard library the app already ships. This helper is being retired across the codebase, so the loader should use the standard prefix check. Save parsing and challenge restoring must behave exactly as before.

While restoring completed challenges, the loader treats an entry beginning with "post" as an achievement id read from character 5 onward. Any other entry is read from character 9. For the current challenge, a "post" prefix sets the infinity challenge, a "challenge" prefix sets the normal challenge, and anything else is ignored. Every prefix test goes through StringReplacer.startsWith(text, prefix, false). I am switching these calls to kotlin.text.StringsKt.startsWith, which takes the same arguments in the same order, with false meaning case-sensitive. Each call swaps one for one, and the StringReplacer import goes away.

Other call sites take more care. repeat takes its arguments in the opposite order in the standard version, and replace needs an explicit ignoreCase flag. Callers of toIntOrNull and toLongOrNull also move over. Once no callers remain, StringReplacer can probably be deleted, but that still needs a check. A test should pin down behaviour that must not change: "postc3" completes achievement 3, "challenge5" sets normal challenge 5, "Post3" is not treated as "post" because the match is case-sensitive, a current challenge with neither prefix is ignored, and an entry shorter than its offset still throws.